The fans list code passes bare numbers to say which page to fetch: 1 for the first page and 2 for the next page. Readers have to decode these from comments. The check that skips a load-more when the stored request info reports no more fans also compares against a bare 2. Callers in the social page preload and in the push handler repeat the same literal. Replace these magic numbers with shared, named page-type values so the intent is readable and every caller stays consistent.

Right now the fans list fragment passes a literal 1 in two places: to FriendManager.getFansListFromNet on pull-down refresh (after clearing mHasRequestBaseUserInfo), and in the initial loadData call; the load-more branch calls getFansListFromNet with a literal 2. loadData also gates the Realm query on reqType != 2 || hasMore. That means type 1 always loads, and type 2 loads only when the stored request info says there is more. The same literal 1 shows up in SocialPage's preload and in PushController when the user is not on the fans screen. Nothing ties these numbers together except comments.

I'll refer to named page-type constants on FriendManager, one for the first page and one for load-more. Every call site and the reqType comparison in loadData will use them. I'm keeping the int parameter rather than switching to an enum. That keeps getFansListFromNet and getFansList signatures untouched, so the values passed through are identical and behaviour doesn't change. The relation-type and sex literals in the item binders get the same treatment using FriendManager's relation constants and RealmBaseUserInfo's sex constant. It's one cleanup pass across the feature.

The constants have to equal exactly 1 and 2. FriendManager probably branches on these values internally, and that code still needs a look to confirm it uses the same numbers. The load-more gate has to keep its exact logic: skip only when the type is load-more and hasMore is false. A test should confirm that a first-page request still reaches the network with 1 and load-more with 2. It should also confirm that loadData with the load-more type and no more data doesn't set weNeedLoad.